When the GPS location task cannot start, for example because location permission is missing or registering for updates throws, the caller's error callback fires from setup, and then the background loop still runs and waits for a location that will never arrive. Also, a missing permission is currently passed over with no error at all. A failed start should end the task promptly and report the error once, through the usual completion path.

In onPreExecute, any exception from setup is caught: mErrorMessage is stored and mIAsyncTaskWithResult.onAsyncTaskFinish(4, 2, ...) is called at once. Execution still goes on to doInBackground, which loops every 500 ms until cancelled, polling for mLocation. The listener was never registered, so that location never comes. The caller has already been told of a failure while the task keeps running, and onPostExecute probably reports a second result later. When the permission check fails, there is no else branch, so the caller gets no error at all.

I'll add an else branch for missing permission that throws a SecurityException so it takes the same catch path. In the catch I'll stop calling the callback and set a volatile flag instead. doInBackground checks the flag first and returns false. onPostExecute then reports code 2 with mErrorMessage; it probably does that already for a false result, but I need to check. The flag and mLocation have to be volatile because they are written on the UI thread or listener thread and read on the worker thread. A test should check that a failed start produces exactly one code-2 callback carrying the message, and that the loop never runs.